The data-layer repositories are out of step: some use the request observer from one package, some from another, and they register their subscriptions through differently named helpers. CommonRepository still points at the old observer location and helper, so it no longer fits the shared base. Both of its POST methods should use the same observer and subscription handling as the other repositories, so the layer builds and behaves consistently.

Right now CommonRepository's postParams and postParamsRaw import RequestObserver from the network.observer package and hand the subscription to addSubscription. Each override of onStart is protected and calls super.onStart() before callback.onStart(). The other repositories in this package, like CodeRepository, ProjectRepository, MiscApi, PersonApi and the new MessageRepository, are moving to the observer in http.observer and to addSubscribe on BaseRequest2. That observer probably declares onStart as public. If so, a protected override would narrow the access and fail to compile, so the overrides have to become public too. I'm making the same three edits here rather than keeping a compatibility alias in BaseRequest2, because one helper name and one observer package across all repositories is the point of the change.

The behaviour should otherwise stay the same. super.onStart() still runs before callback.onStart(), and postParamsRaw still delivers the BaseBean as Object through its untyped callback. The callback is still assumed non-null. I leave the RxSchedulers import in this file alone. MessageRepository imports it from a different package, so whether both packages exist still needs a look. A test should check that each method compiles against the new observer, calls the callback's start hook once before success or failure, and registers its subscription with the base class so it is disposed like the others.